In the walk statistics fragment, `requestActivityRecognition` takes a boolean named `refuse`, but when it is true the fragment actually prompts for the activity-recognition permission. The name reads as the opposite of what it does, which misleads callers. The permission callback's `isOK` flag is also vaguely named. Parameter names should say what they mean.

In `WalkStatisticsFragment`, `requestActivityRecognition(boolean refuse)` returns early if there is no context. When ACTIVITY_RECOGNITION is not granted and `refuse` is true, it builds a `PermissionRequest` with the "健康运动权限说明" settings title. So true means "show the prompt", and a caller reading `refuse` would likely pass the wrong value. I'll rename it to `showPrompt`. For the same clarity I'll rename `isOK` in `onPermissionResult` to `isGranted`. That callback still starts `StepSensorListener` no matter what the flag says. I'm only renaming here, not changing that behavior.

`OneWeekStatisticsFragment` has the same method and callback. I'll rename them there too, along with its doc comment, so the two fragments stay consistent. Java parameter names don't affect call sites, so the callers need no edits. Behavior stays the same. Existing tests, if any, should still pass, and a test should keep pinning that true prompts and false only starts the sensor when permission is already granted.